The accessors on StatRecord carry a puzzling "Temp" prefix: isTempValid, getTempRid, getTempStatus, getTempSubmitCount, getTempSubmitTime. These values are not temporary. They are the record's real id, status, submit count and submit time. The naming misleads anyone who reads the upload logic in SFHelper, the DAO or the tests. A few local names are also vague, such as the run counter aIndex, the fetched list tmps, and the obj parameter of StatHelper.getPageTextByAuto. I want these given plain, descriptive names so the code reads correctly. Behaviour must not change at all.

The upload path in SFHelper works through records fetched by StatRecordDao.getRecords. It takes the back-off tier from the first record's submit count and applies it to every record in the list. It compares each record's submit time with the current clock. Records go to deleteIds when that first record's count is above 3, and otherwise to uploadIds until mPerUploadMinCount is reached. The fields behind all of this are read through getters named getTempSubmitCount, getTempSubmitTime, getTempRid and getTempStatus, and addToDB screens input with isTempValid. Inside StatRecord those getters simply return rid, status, upload_count and upload_time. isTempValid checks that page and action are non-empty. Nothing about them is temporary, so the prefix only suggests a distinction that does not exist.

The fix is a straight rename. The methods become isValid, getRid, getStatus, getSubmitCount and getSubmitTime. I am not adding new accessors alongside the old ones or deprecating the old ones, because a second name for the same value would keep the confusion alive. Every caller I know of is inside this codebase: SFHelper, StatRecordDao's trimming query, and SFHelperTest. If anything else calls the old names, probably reflection or code outside this module, it would still need a look before I drop them. The ORM maps columns by field name, and the fields themselves stay untouched, so storage is unaffected.

In SFHelper I also rename a few locals while I am there. The AtomicLong aIndex only numbers each run for the start-of-run log banner, so runCount says what it is. The list tmps becomes records. In StatHelper, getPageTextByAuto's parameter obj becomes key, matching how it is used for map lookups and the documented rule that an unmapped key comes back unchanged. None of these is visible outside its scope.

There are no real edge cases, because the logic is not touched. The null and empty checks on the fetched list stay the same, and so do the upload_max early exit when fewer than mPerUploadMinCount records are stored. The Math.abs delta, the cur_upload_count thresholds and the log message content are also unchanged apart from the method names used to build them. What I have to be careful about is missing a call site, since the old names are removed. That includes the log line in runChild that reads several getters at once, and the rid collection in StatRecordDao.

For testing, the existing SFHelperTest already covers the behaviour that matters. It adds a valid record through addToDB and waits until it is queued with status 0 and submit count 0, matched by rid. That test only needs its getRid calls updated and should pass unchanged otherwise. It pins down that validation still admits a record with a page and an action, and that a single record waits for a full batch rather than uploading.